In the status selector's upload-overdue check, the variable holding the elapsed time since the last upload is called "uploadDueIn", and the raw millisecond value is called "missedUploadTime". Both names suggest a countdown to the next upload, which misleads anyone reading the timeout logic. The code should read accurately, with no change in behaviour.

The code takes the current time minus lastUploadTime, converts that from milliseconds to seconds, and compares it against uploadTimeoutSeconds, which is three upload periods. It sets isUploadDue only when lastUploadTime is non-zero and the elapsed time, the phone's uptime since boot and the app's running time are all at least that timeout. The value is plainly "time since the last upload", yet it is named as if it were time remaining. The two companion values, appRunningInSeconds and phoneRunningSinceBootInSeconds, already follow the pattern of a raw duration plus an "InSeconds" conversion.

I will rename the pair to timeSinceUpload and timeSinceUploadInSeconds to match that pattern, and update the one comparison that reads the seconds value. I am not touching the arithmetic, the >= comparisons or the zero guard, so behaviour stays identical. Both variables are local, so nothing outside this method needs to change. An existing test of the overdue threshold, if there is one, should still pass unchanged. That test would confirm the upload is flagged at exactly three periods elapsed and is not flagged when lastUploadTime is zero.